Contract list rows and other entry points open the contract details screen by passing bare integers (5021, 5022, 5023), and they compare contract status against literal 1, 2 and 3. Nothing at the call sites says what these numbers mean, and the same kind of magic values appear across adapters and activities for other screens and page results. I want these call sites to read by meaning: sign, look or manager mode for details, and pending, in-progress or finished for status. Behaviour must not change, and the values should stay in one place so they can't drift apart.

Today the contract adapter picks the request code with `item.contractStatus == 1 ? 5021 : 5022`, and `setContractStatus` switches on literal cases 3, 2 and 1 to set the "已结束", "进行中" and "待签署"/"待对方签署" badges. Any other status hides the view. Some of the inline comments exist only to explain those numbers. The same 1-versus-5021/5022 choice is copied into the query screen, and 5023 is hard-coded in the manager-style adapters.

I'll give the numbers names where they are owned. Status constants go on `ContractBean` (`STATUS_BEEFFECTIVE`, `STATUS_EFFECTIVE`, `STATUS_COMPLETED`), and mode constants go on `ContractDetailsActivity` (`MODE_SIGN`, `MODE_LOOK`, `MODE_MANAGER`). I prefer that to a shared constants class because each value lives beside the code that interprets it, and callers read as `ContractBean.STATUS_...` or `ContractDetailsActivity.MODE_...`. The switch needs compile-time constants, so these must be `static final int` fields with the same values as today. Otherwise the case labels won't compile or the behaviour shifts.

I won't change the default branch, the reset-to-visible for recycled views, or the `isSelf` split. The comments will now describe modes instead of raw codes. In the query screen, `MODE_SIGN` probably shares its value with `EventMessage.PROJECT_INVITE_USER`, and I'll note that in the comment rather than couple the two. I'll apply the same treatment to the other hard-coded values nearby: the settlement adapter type, the worker order modes, the auth member modes and the page-helper result codes. `MemberAdapter` still compares against 2 and needs a look. A test should pin that each status renders the same text and background as before, and that status 1 maps to sign mode while everything else maps to look mode.